The issue editor's open mode is compared against the bare numbers 0 and 1, which mean "new issue" and "existing issue". Readers have to hunt through other classes to learn what these numbers mean, and a wrong number is easy to slip in. The check should state the mode by name.

In OverviewPart, while the actions are being set up, the export action openDetailsExportDlgAction starts disabled when getOpenMode() on the IssueMultiPageEditorInput returns 0. OpenIssueAction stores that value through setOpenMode, using 0 for both new-issue branches and 1 for the existing-issue branch. SendReleaseIssueAction.saveIssue branches on the same two numbers, so the meaning lives in three places with nothing tying them together.

I am giving the two modes named constants on IssueMultiPageEditorInput, since that class holds the value, and using them wherever the mode is set or compared. I am not reusing OpenIssueAction's own OPEN_* codes here, because those pick a branch in the action, not the editor state. The comment above the check needs rewording to say "new-issue mode". The constant need not keep the value 0, because OpenIssueAction sets the mode and OverviewPart checks it through the same constant. A test should open a new issue and confirm export starts disabled, then open an existing issue and confirm saveIssue still takes the update path.